The AppLovin SDK key is hardcoded as a placeholder string in the ads manager, so every integrator has to edit library code to supply a real key. A missing key also goes unnoticed, because the placeholder is not blank. The key should come from configuration, and a missing key should be reported.

In initializeAppLovin the key is the literal "YOUR_APPLOVIN_SDK_KEY". The isBlank() guard that follows never fires for that value. That guard is meant to log an error and fail at once without retries. Instead, the SDK would start with a placeholder key. I want the key read from a single configuration constant, AdsConfig.APPLOVIN_SDK_KEY. Then the key is set in one place, and the existing blank check does its job when nobody has set it. That only holds if the constant's default is empty, which I still need to confirm where it is defined. I prefer this to passing the key through initialize(context), because that would change a @JvmStatic entry point that callers use.

While I'm here, I'll rename the unclear gdPrStatus to gdprStatus. The consent condition stays the same: initialization is pending only when both GDPR and CCPA statuses are -1. I'll also fix the initialize KDoc, since any context is accepted and its application context is used. A test should check that a blank key logs the error and does not retry.